An approved merchant who has no logo cannot reach home. When the dashboard and home tab open and the profile avatar should appear, the app breaks on the missing logo. The merchant should land on home like anyone else, with the avatar still shown.

Right now, once merchantData has a name and cell number and the host is MainActivity, the observer builds the avatar URL from the timeline response. It chains into getMerchant().getMerchantLogo() on that response and concatenates the result onto the image path. For a merchant without a logo, that value is probably null, and String.concat(null) throws, so the avatar setup never finishes. Another possibility is that the merchant object inside the response is missing. I would rather read the logo from fragment.merchantData, which the guard just checked, than dig through the response again. When the logo is null, I pass null to loadImage and skip building a bogus URL.

I still need to check that loadImage accepts null, which it probably does by falling back to a placeholder. The avatar still becomes visible and keeps its ProfileButtonClickListener. A test should sign in an approved merchant with no logo and an approved IBAN, open the dashboard, and switch bottom tabs. It should assert that HomeFragment shows and that the transaction tab reaches MainFragment. The homeScreen doc comment also needs updating, since approved merchants now stay on home.